The crash-report and ANR cleanup lambdas currently import and call helpers through short, unclear names like b00.Pair, o00.Intrinsics and l00.f_2. Point them at the standard Kotlin runtime names so the code is readable and maintainable, with behaviour left the same.

In DeleteUnpaired, invoke takes a Pair of a directory and a second File that is the listing. It null-checks the argument through Intrinsics.f, reads the public fields first and second, and when the second is null calls f_2.a on the first to delete it. It then returns Unit.INSTANCE. None of these names say what they do. They line up with kotlin.Pair and kotlin.Unit, Intrinsics.checkNotNullParameter, Lambda, Function1, and FilesKt.deleteRecursively. So I switch the imports and calls over, read the pair through getFirst and getSecond, and keep the control flow exactly as it is.

One detail needs care. checkNotNullParameter takes the value first and the name second, the reverse of the old f call. The same rename has to go through the sibling lambdas, such as FirstOfPair and the ANR session classes, so that nothing still refers to the old packages. A test should confirm two things: a pair with a null second entry gets its directory deleted recursively, and a pair with a non-null second entry is left alone.